The runtime feature-flag holder is called AppConfig2. The name says nothing about what the class is, and it reads like a leftover duplicate. Callers across the app, including the station option listener, should refer to the config class by a name that says it holds runtime settings.

ItemSelectListener2 reads AppConfig2.loggedIn after calling showSongs. It negates that flag into stationAddEnabled and, when the fragment is active, writes it to the hidden field of option item 9. The class name AppConfig2 is the only problem. It gives no hint that these are runtime switches like loggedIn, hidePreset or firmwareRoot, and it invites confusion with some other config class. Renaming the class to RuntimeConfig is better than adding an alias or a wrapper, because it leaves one clear name and no second path to the same fields.

Only the type reference changes here. The field name, the negation and the option-9 logic stay as they are. I also update the comment so it names RuntimeConfig.loggedIn. Every other user must switch at the same time: BottomPlayFragment, FirmwarePaths, FirmwareChecker, the fragments, MultiroomApi, SavedConfigHelper, and the fully qualified reference in SongOptionsPopup. Any file still importing AppConfig2 will fail to compile, so a clean build is the main check. Behaviour should stay identical.